In the playlist manager service, the variable and parameter that hold the playlist's identifier are called `code_base`. That includes the local taken from `playlist_in.id` in the expand path and the parameters of the loaded, expanded and error broadcast helpers. The name says nothing about what the value is: it is a playlist id, and it goes out under `EXTRA_PLAYLIST_ID`. Someone reading the broadcast code or the expand handler has to trace the value back to see what it means. I want these renamed so the code reads as what it carries. Behaviour, broadcast contents and extras must stay exactly the same.

In this class, `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded` and `broadcastError` each take a `String code_base` and put it into the intent under `EXTRA_PLAYLIST_ID`. `broadcastError` only adds it when it is non-null, and the method's doc comment already calls the value the "playlist id". In the expand branch, a local `code_base` is set from `playlist_in.id`. It is then passed to `broadcastError` on the cancelled and error paths and given as the first argument to `Playlist.PlaylistExpander`. Everywhere it appears, it is the playlist's id, so the name `code_base` is the only thing out of step with what the value means.

The fix is a rename to `playlistId`, done in every place: the three method parameters, their uses inside the methods, the local in the expand handler, and each call that passes it along. That covers the two `CANCELLED_EXPANDING` broadcasts, the `ERROR_EXPANDING` broadcast and the `PlaylistExpander` constructor call. `playlistId` matches the constant `EXTRA_PLAYLIST_ID`, the doc comment, and the name a sibling manager class is moving to for the same value, so the playlist manager classes end up using one word for one thing.

I considered going further. One option is to drop the local and read `playlist_in.id` directly each time. Another is to rename `playlist_in` and the other snake_case locals such as `file_names` and `files_rid` while I am here. Keeping the local is better: it is read in several places, and it keeps the id available for the error broadcasts even if expansion produces nothing. Widening the rename would turn a small, easy-to-review change into a broad restyle, so I will keep it to the id. Neither the intent extras nor their keys change, and the null check in `broadcastError` keeps working the same way, so receivers that handle a missing `EXTRA_PLAYLIST_ID` are unaffected.

The main risk in a rename like this is missing one use. In Java a missed use is a compile error, not a silent change, unless some other variable named `code_base` is still in scope. I should check that no field or outer-scope variable of that name exists, so that nothing quietly binds to it. The helpers are private, so no caller outside this class depends on the parameter names. Callers elsewhere in this class may pass other values into these helpers, and renaming the parameters doesn't affect them.

No behaviour changes, so existing tests should pass as they are. If the expand path has coverage, a useful test would confirm that the cancelled and error broadcasts still carry the input playlist's id under `EXTRA_PLAYLIST_ID`. It should also confirm that `broadcastError(null, null)` still sends the intent with neither `EXTRA_FILENAME` nor `EXTRA_PLAYLIST_ID`, and that a successful expand still broadcasts the expanded event with the same id. That checks the renamed value still reaches the same extra.